When an order list preview request times out on the socket, the user doesn't get the generic "network is unreachable" toast that other connectivity failures show. A read or connect timeout is a network problem and should produce that same friendly message, here and wherever requests share this error handling.

In `OrderListPreviewFragment`, when `showErrorToast` is set, the error branch checks the result's exception against `SocketException`, `UnknownHostException`, `ConnectException` and `TimeoutException`, and shows the application-context toast for those. `SocketTimeoutException` is not a `SocketException`: it comes from `InterruptedIOException`, which extends `IOException`. `TimeoutException` is the unrelated `java.util.concurrent` one. So a socket timeout probably falls through to the other-error path and shows its raw message instead of the generic one.

I'll add an explicit `SocketTimeoutException` check with its import rather than widening the match to `IOException`. That broader check would also catch other I/O errors that should keep their own messages. The same four-type check is copied across many data sources, dialogs and helpers (`CallCenterDataSource`, `SwitchDataSource`, `SwitchManager`, `PrintOrderBiz` and others), so each needs the same addition. A test should feed an error result holding a `SocketTimeoutException` and assert the generic connectivity toast appears. A cancellation should still show no toast.